When a user taps a school in the search results, its name is stored as the current school right away, before the classroom selection request has come back. If that request fails or the user never gets into the main screen, the stored school name no longer matches the domain and login state. The school name should only be saved once the selection has succeeded, together with the other session data.

In the item click handler I set searchClassroomEntity from mClassroomList, log the rid, and immediately write AppConstance.SCHOOL_NAME via SharePreUtil. Only after that do I build the JavaBeanRequest to Classroom/select with the JWT header and crid. In the success path, after reading classroomSelectEntity.getRoomInfo(), I save hasLogin and DO_MAIN and then start Main2Activity. So the name is persisted even when the select call errors or returns something unusable. Any screen that reads SCHOOL_NAME could then show a school the user never entered, or replace a previously valid name with the wrong one.

The fix is to move the SCHOOL_NAME write into the success block, next to hasLogin and DO_MAIN, so all of it is saved together. searchClassroomEntity is still set before the request is sent, so the name read in the callback should be the one tapped. One case needs a look: if the user taps a second item before the first response arrives, the callback could save the wrong name. A test should confirm that a failed select leaves SCHOOL_NAME unchanged and a successful one stores the tapped school's name.